In DelistingDatePresenter, the request that likes a story builds its JSON body in a local variable called `ms`. The name says nothing about what the variable holds, so the code is harder to read. It should be renamed to something that describes its content, with no change in behaviour.

Today the presenter fills a HashMap with `user_id` from loginService and `story_id`. It serializes the map with Gson into a String called `ms`. That string is then wrapped in a RequestBody with media type "application/json; charset=UTF-8" and sent through `webApi.getStoryUp`. The name `ms` is unclear. The value is simply the JSON payload, so I'll rename it to `json`. This is part of a wider cleanup that replaces opaque local names such as `set`, `textt`, `bean1` and `testCover` with names that say what the value is.

The rename touches only the declaration and the single use in `RequestBody.create`. The map contents, the media type, the token argument and the callback all stay as they are. Because `json` is local to the method, it can't clash with anything outside it. I'll still check that nothing inside the method already uses that name.

No new test is needed. The existing behaviour, where the request body is the Gson serialization of those two fields, should keep passing unchanged.